The playlist manager has three problems. When a playlist file fails to load, the status stays as it was, so a failed load cannot be told apart from a cancelled one. When expansion is cancelled, the code reports CANCELLED_EXPANDING but then goes on running as if it had not stopped. When expansion succeeds, the audio service is told about the source playlist instead of the expanded one. Listeners should see accurate status, and the audio service should get the playlist it will actually play.

In loadPlaylist, the status is set to FRESH or STALE depending on the file's age, and nothing else is set. A file that reports isFailed() goes through with the status untouched, the same as a cancelled load. I'll add a branch so that a failed file sets ERROR_LOADING while cancellation still leaves the status alone, and I'll update the doc comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. The handler then runs whatever follows the if/else-if chain, so code later on probably overwrites the status or acts on a partial result. An early return ends the handler there, and it is simpler than guarding everything below. That branch also dereferences sourcePlaylist.id even though the branch after it checks sourcePlaylist for null. I should check whether sourcePlaylist can be null when cancelled is true.

On success, AudioService.onPlaylistExpanded receives sourcePlaylist, and the comment there states that it is the source playlist, not the expanded one. Callers of onPlaylistExpanded still need a look to confirm they expect the expanded result. I'll pass playlist and update the comment. Tests should check that a failed load gives ERROR_LOADING and a cancelled load keeps the prior status. They should also check that after a cancelled expansion the status stays CANCELLED_EXPANDING with nothing else broadcast, and that onPlaylistExpanded receives the expanded playlist.